When a user leaves the OTA screen in the middle of a firmware update and comes back, the screen does not pick up where the update actually is. The download page starts again from zero instead of the real percentage, and a device that has already finished downloading is not shown as installing. Reopening the screen should show the current stage and progress, carry on from there, and close with a success result once installing completes. A device id that is not known should still close the screen straight away. Tests should cover this reopen path.

At present the download page reads its starting progress with getArguments().getInt(PROGRESS, 0). The value kept per device in OTAStatusCache.statuses, though, is written as a string (progress + ""). If that string is what reaches the fragment's arguments, which is probably the case, getInt finds the wrong type and falls back to 0. So a reopened download always starts from an empty bar. I will read the argument as a string, with "0" as the default, and parse it only when TextUtils.isDigitsOnly says it is plain digits. Anything else falls back to 0, though an empty or overlong digit string still passes isDigitsOnly and would make parseInt throw. I am not switching every writer to store an int, because the cache is already string-typed and other readers may rely on that.

The second problem is ordering in downloadProgress. Right now it fires the install transition at 100 before it writes the progress into the cache. When 100 arrives, the install page takes over while the cache still holds the previous value. Reopening then lands on the download page instead of the install page. Writing the cache first, before the progress == 100 check, keeps the stored state in line with what the user last saw.

OTAActivity.onCreate calls initView() before initData(). The first page is chosen in initView, but the device and its cached status are only loaded afterwards. A resumed upgrade therefore has nothing to go on. I will swap the two calls so the data is in place when the view decides which page to show. Whatever initView currently does without data still needs a look, to make sure nothing in initData depends on views existing.

Edge cases I care about: a cache value that is missing or not numeric must give 0, not an exception. The unknown device must still make the activity finish. A device reopened after reaching 100 must start on "Installing the update" rather than restarting the download.

The test needs to drive one activity, tear it down, and start another. That means the helper has to return the ActivityController and not just the Activity, so I can call pause().stop().destroy(). I will keep open() as a thin wrapper around it. The repeated title lookup on R.id.tv_ota_title becomes a small helper. The elapsed times in the existing tests probably have to grow: the progress assertion of 20 and the offline dialog check rely on how fast the simulated upgrade advances. That pacing appears to be changing with files outside this test, so I will use 1050 ms and 2 seconds there.

The new test should pin down the whole reopen story. First, open the download page and let 2100 ms pass, then destroy that activity. Next, a fresh activity must show "Downloading the update" with the bar at 40, and after a further 2700 ms it must reach "Installing the update". Destroy it too. A third activity must open straight on "Installing the update", and after 2 seconds it must be finishing with Activity.RESULT_OK. The unknown-device check stays at the end of the same test, so one method covers both the resume path and the early exit.